ThreeMallAccreditActivity's onEvent checks for a bare literal 65 to decide when to reload the third-party mall authorization list. The number gives no hint what it means and can silently drift from whoever posts the event. It should use the project's shared, named event type.

Right now onEvent compares event.getType() against the raw integer 65 and calls getBindAuthList() when it matches. Every other CommonEvent type is ignored. The comment above the check only restates the number, so a reader can't tell which event this is. If the sender ever changes its value, nothing here would flag the mismatch. The project already has an EventType annotation/constants holder in com.garbezo.xiaoba.life.component.annotation, and it probably defines THREE_MALL_AUTH_LIST for this authorization-list refresh. I'll reference that constant instead of inventing a local one, so sender and receiver share one definition.

This is only a clarity change, so I need to confirm that EventType.THREE_MALL_AUTH_LIST really equals 65. If it does not, the list would stop refreshing. The import has to be added. The stale comment mentioning "type 65" could be reworded too. I should still check whether the code that posts this event also uses the literal and should switch to the constant. A test should show that an event of that type still triggers getBindAuthList() and that other types do not.